The BladeMotion accessors on FlightModel have vague names: getTarget, getState, getStateAt and getPhase. They do not say they return angular velocity, rotor speed ratio, rotor angle and stall share. Callers and tests that read these values are hard to follow. Rename them to descriptive names that match what each one returns.

BladeMotion documents what each accessor returns, but the names hide it. getState(int) is really the rotor speed relative to nominal. getStateAt(int) is the rotor angle. getPhase() is the stalled share of the main rotor, and getTarget() is the body angular velocity. I'll rename them in the interface to getAngularVelocity, getRotorSpeedRatio, getRotorAngle and getStall. FlightModel's matching methods follow, and its own getTarget goes away, probably because RigidBody or the interface already provides getAngularVelocity. That needs a check.

Every caller has to move with the rename. MainWindow feeds the triple gauge, FrameRecorder fills stateA through stateC and the angular velocity, and MainWindowHudTest computes the expected bar gauge value. Behaviour must not change. The HUD test should still pin the first bar gauge to min(1, 1.1 × rotor speed ratio) × 100, within 1, now read through getRotorSpeedRatio(0). Anything else implementing BladeMotion also needs a look.